The nearby-places screen has two problems. First, the category tabs are fragments that take their tab index only through the constructor. When the system recreates one, for example after a rotation or process restore, it cannot do so, or it loses which tab it was. Second, the category cards are laid out in a single column. Each tab should survive recreation with its own categories, and the cards should show two per row.

Right now PlacesFragment has only a one-argument constructor, `PlacesFragment(var position: Int)`. The fragment manager needs a no-argument constructor to recreate a fragment, so restoration either fails or has no way to recover `position`. Everything in the fragment depends on `position` being 0–7. Any other value leaves `educationArray` null, and the `!!` in the adapter setup then throws. I want to keep the existing call sites that pass a position, so I'll add a secondary no-arg constructor that delegates with 0. An `init` block will store `position` in the arguments bundle. Arguments are saved and restored by the framework, so in `onCreateView` I'll read `position` back from `requireArguments()` before anything uses it. When the system recreates the fragment, the init block writes 0 first, but the restored arguments replace that bundle before `onCreateView` runs, so the real tab wins. A factory-method approach would be cleaner, but it would force changes to every caller.

Separately, the grid uses a span count of 1, and I'll make it 2. The span-size lookup follows NearbyAdapter's view types, so I need to check that its sizes still make sense with two columns. A test should check that the shown tab's titles match its categories, that the span count is 2, and that clicking a card opens the results map.